The in-app web view screen turns on AgentWeb's debug mode every time it opens, including in release builds. Debug behaviour, such as extra logging and web content debugging, should only be active in debuggable builds. Shipped builds should run the web view without it.

Right now AgentWebViewActivity calls AgentWebConfig.debug() unconditionally before building mAgentWeb. It runs right after the early-finish guard. That means every install, whatever its build type, gets the library's debug mode. That probably includes verbose logging and possibly WebView remote debugging, and neither belongs in a store build. The fix is to gate the call on whether the running app is debuggable. I check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which means one new import and nothing else in the file changes.

I prefer this runtime flag over a generated BuildConfig.DEBUG constant. The flag reflects the manifest's actual debuggable state as installed, so it stays correct across build variants and library-module setups where BuildConfig can mislead. It also needs no reference to a package-specific class. The rest of the builder chain stays as it is. To test it, confirm that a debug build still enables AgentWeb debugging and that a release build, with debuggable false, never calls it.